The two JS bridge entry points that open CertificationActivityNew should pass the car type id and order type under the extra and JSON key names that the receiving activity and the web page actually use. Today the names in the bridge are treated as out of step, so the certification screen may not get its values.

Right now both bridge methods open CertificationActivityNew with an Intent. The first takes carTypeId, casts it to a String and puts it under "carTypeId". The second reads "orderType" and "carTypeId" from the incoming JSONObject and puts both under their own names. The change keeps the "orderType" JSON lookup but replaces every other key with an empty string: the carTypeId JSON lookup and all the Intent extra keys. Since no other code file changes, this only works if the receiver already reads the empty key. I still need to check how CertificationActivityNew reads its extras, and whether the web page sends carTypeId under an empty field name. If it does not, getString throws a JSONException, which is caught and only printed, so the activity never opens.

There is a clear edge case in the second method. putExtra with the same empty key twice means orderType overwrites carTypeId, so only one value reaches the activity. I have to confirm that this is acceptable before going on. A test should start each bridge method and check which extras the started Intent carries under which keys, and check that a payload without the expected field does not start the activity.